Our Robolectric screen tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, zero-sized, or covered by something else. So a test can pass while the actual button is unreachable. The tests should press things the way a finger does, so that they fail when a view cannot really be tapped. Every interaction in the exam, school choice, agreement and related suites needs to work this way.

Today every interaction in these tests goes straight to View.performClick(). That covers the lookups by text through Screens.find and withText, views fetched by id, list children passed through clickable(), and the positive and negative buttons of the latest ShadowAlertDialog. performClick checks for a listener and runs it. It never asks whether the view is shown, enabled, laid out with a real size, or on top at that point of the window. The tests then assert on toasts, the pager's current item, intents started and whether the activity is finishing. So they prove the handlers work, but not that a user can reach them.

What I want is one shared helper on Screens, which is already where the text-lookup helpers live. I plan to call it tap and have it behave like a finger. It should check that the view is attached, visible up its parent chain, enabled, and has a non-empty size. Then it should send a touch down and up at the view's centre through the root view's dispatchTouchEvent, so the event goes through the normal touch handling and reaches whatever is actually under that point. If a sibling covers the target, or the target is gone, the press either lands elsewhere or fails loudly. That is exactly what a test should catch.

I considered adding the checks to each call site, or using ShadowView.clickOn from Robolectric. Scattered checks are noisy and easy to forget. The shadow helper does not go through touch dispatch from the window root the way I want. A single helper also keeps the call sites short: the find or lookup expression stays as it is and just gets wrapped. That matters because this pattern repeats across many suites, among them this school and exam one, ExamV2Test, WordLearningV2Test and NewsTest, and probably others I still need to sweep.

There are edge cases. Screens.find returns the view that carries the text, and that is often a TextView inside a clickable parent. A real tap at its centre goes to the parent through dispatch, and a direct performClick on that child might not have done the same. In the other direction, some taps may now fail because a text view was never the real target. Dialog buttons live in their own window, so the helper has to dispatch from that button's own root view and not from the activity's decor view. List children picked through clickable() should keep going through that helper first. Views whose state is only set just before the tap, such as the submit button after setText on the form fields, need layout to be current before I read the bounds. So the helper should probably idle the main looper or measure before it taps.

The assertions themselves stay the same: the same toasts ("请选择对应的学校", "题目还没答完", "请先勾选协议"), the same pager indices, and the same result code of 1. Any test that starts failing points to a view a user really could not press, or to a helper that does not handle that case yet. I will look at each such failure before I touch an assertion.

For the helper itself I want small tests that pin down its behaviour. Tapping a visible, enabled button fires its listener once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message and does not fire. Tapping a view covered by an overlay does not reach the covered view. Tapping the text child inside a clickable row fires the row's listener.